The upcoming appointment detail screen no longer builds against the current visit workflow. The shared visit state it writes to (appointment, provider, consumer) now lives on the workflow view model's repository under a different API. The provider type it casts to has changed. The early check-in message view in the binding has a new name. The keep-alive and check-in helpers cannot reach what they need from the fragment. The screen should compile again and keep its current behaviour: load the appointment, share it with the visit workflow, show the early check-in message and react to the check-in status.

Today the fragment reloads the appointment only when the navigation argument carries a sourceId. It observes a liveData driven by FindAppointmentAction, and on success it starts a keep-alive coroutine and binds the model. It then forces `it.appointment!!`, so a loaded model without an appointment throws. It writes the appointment, a `ProviderItem` wrapping the assigned provider cast to the SDK `Provider`, and the consumer into `workflowViewModel.visitSession`. Finally it launches one of two result coroutines for "ON_TIME" or "EARLY"; other statuses change nothing here. The early check-in text is written to `binding.earlyCheckInText`, with the API 24 split around `Html.fromHtml`.

The problem is that everything around this screen has moved. The session data now sits on `workflowViewModel.valvaTraRepository`: a `session` property, plus `setProvider` and `setConsumer`. The provider selection is expressed as `SpecialtyState.ProviderChoice`, the same family `VisitIntakeStarter` now uses with `OnDemandChoice`. The assigned provider is an `app.model.provider.ProviderDetails`, so the cast and both imports change. The binding's view for the message is `statusText`. `KeepAliveCoroutine` now reads `workflowViewModel.valvaTraRepository.session?.sourceId` inside `with(fragment)`, so `workflowViewModel` cannot stay private. `loadAppointmentDetails` also has to be visible outside the class, probably because one of the helper coroutines or a retry path calls it again. I still need to confirm which caller that is.

The helpers are classes with an invoke operator, not values of the suspend function types that `liveData` and `launch` expect. Passing the instances directly as `block` no longer type-checks. I could make each helper implement `suspend LiveDataScope<...>.() -> Unit` or `suspend CoroutineScope.() -> Unit`, but that spreads a signature constraint into four classes for one call site. Wrapping each call in a small lambda is simpler. The lambda constructs the helper and invokes it, handing `this` (the LiveDataScope) to FindAppointmentAction and calling the other three with no arguments. That matches how the sibling code now builds its LiveData, as `startVisitIntake` does with `VisitIntakeStarter(...)(this)` and `retry` does with `buildVisit(this)`.

For the session write, I assign the loaded appointment directly to `session` and wrap the provider in `ProviderChoice` instead of `ProviderItem`. `ProviderItem` still exists and even gains convenience constructors elsewhere, but the repository's provider slot now holds the choice type. `KeepAliveCoroutine` treats `session` as nullable. That is fine, because this fragment sets it before the keep-alive delay ends. The cast of `assignedProvider` still fails loudly if the SDK hands back something other than `ProviderDetails`, and the `!!` still throws on a missing appointment. I keep both behaviours rather than quietly changing them in a build fix.

Other places have to line up. The binding must expose `statusText`. The repository on the workflow view model must offer `session`, `setProvider` and `setConsumer`. KeepAliveCoroutine and the two result coroutines must use the now-visible `workflowViewModel`. Any remaining callers of `visitSession` on this view model need a look, since that property probably goes away.

A test should load an appointment with a sourceId and check several things: the repository's `session` is that appointment, the provider is a `ProviderChoice` around the assigned provider, and the consumer matches. It should also check that "ON_TIME" and "EARLY" launch their respective coroutines and that another status launches neither. It should check that the early check-in string lands in `statusText`. Finally, it should cover the case with no sourceId, where no load is triggered.